ScanFragment asks for camera and storage permissions with the bare literal 101 and matches the result against that same literal. The codebase is moving its request codes into one shared place, and this fragment should use that shared definition. That way the two sites cannot drift apart, and codes used elsewhere in the app stay visible together.

Today ScanFragment calls requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes 101 as the request code. onRequestPermissionsResult then branches on `101 ->`. Nothing ties the two numbers together except a comment, so changing one and forgetting the other would quietly break the grant handling. A reader also can't tell whether 101 collides with the other codes in the app, such as 42 for location, 1001 for GPS and 88 for the modal target fragment.

The same cleanup is happening elsewhere, with location, GPS and modal codes and update intervals moving into AppConstants. So I'll add a camera permission id there and use it at both the request site and the `when` branch. A `when` branch accepts any expression, so the value need not be a `const val`. I also need the AppConstants import. Behaviour doesn't change, because the result loop over the permissions and grantResults stays as it is. A test should check that the result for this code still reaches the grant-checking branch. The new constant should probably keep the value 101 and must not clash with the other shared codes, but I still need to look at how AppConstants defines it.